Several GameCanvas static fields have names that do not match what they hold. The user's team is called ammoCount, the season schedule lineupMap, season results tileData, and playoff games depthChart. This makes the season and playoff tests misleading to read. The fields should have names that say what they hold, and the tests should use those names.

In this match test the user's team is set to the first entry of the season schedule. It then checks that the home and away scores land in the first two bytes of the season results. Today those reads and writes go through GameCanvas.ammoCount, lineupMap and tileData. Those names describe ammunition, a lineup and map tiles, not the user's team, schedule and results, so the test reads as if it pokes at unrelated state. The cause is only naming: the fields hold the right data.

I am renaming the fields themselves rather than adding comments or accessor aliases. That way every use site states the meaning once. The new names are userTeam, seasonSchedule, seasonResults, playoffGames, menuPage, menuScreen, selectedSeasonGame and so on. Every reference has to move with the rename. That includes the season, playoffs and stats tests and, probably, the canvas code and the save/restore path. Behaviour must not change, so the existing assertions stay as they are: the home score at index 0, the away score at 1, and the waitFor screens 31 and 37.